Several Robolectric test classes each write their own copy of "start the app the way the launcher does". MainShellTest has a private helper that marks consent and the guide as done, opens the splash screen from the launcher intent, waits two seconds and takes the main screen. StartChainTest has its own private splash launcher. Other tests, such as the web page tests that want to reach pages the way a user does, now need the same entry points. Each test should reach the app through one shared launcher entry and one "later run lands on the main screen" entry, so the startup path is defined once.

Today MainShellTest owns a private launchMain. It first touches Start.url, probably so the shared test server is running before anything makes a request. It then puts "policyTag" and "installTag" into ACache so the splash screen behaves as on a later run. Next it opens SplashActivity with the package's launch intent through Start.open, idles the main looper for two seconds and returns Start.next(splash) cast to MainActivity. StartChainTest keeps its own private launch() that opens SplashActivity with the same launch intent. The web view tests are being rewritten to reach pages from the consent dialog and from the main screen's tabs, so they need both helpers too.

Copying these helpers into a third file would mean three places that encode how the app starts. If the splash delay or the cache keys change, the copies would drift apart. The Start object already holds the shared tools: open, next, tap, url, server and waitUntil. So the two helpers belong there. Start.launch() returns the SplashActivity opened from the launcher intent. Start.launchMain() seeds the cache, calls launch(), idles two seconds and returns the MainActivity that came next. Building launchMain on top of launch keeps one definition of "open from the launcher".

In this file the change is mostly removal. The private launchMain goes, every call site calls Start.launchMain() instead, and the imports that only the helper used go with it: Looper, SplashActivity, ACache and Duration. The app field, shownTab and publish stay. theTabTheUserMakesDefaultIsTheStartTabNextTime calls launchMain twice, once to set the default tab and once to check that a fresh launch honours it. The update test also launches twice, and the ScreenService test once. Behaviour should be the same for all of them, because the moved body does the same steps. It touches url, puts the same two cache entries, opens Splash from the launch intent, idles two seconds and casts next(splash).

One edge case needs care. launchMain writes to ACache on every call, and the second launch in the tab test depends on state left behind by the first run. That should still work, since the helper only rewrites the same two keys and leaves any others as they were. Inside Start the helper takes the application from RuntimeEnvironment, not from a test field, and names SplashActivity, MainActivity and ACache by their full names. That file also needs Looper, Duration and shadowOf to be in scope. I still need to check its imports.

StartChainTest changes the same way: its private launch is removed and its calls become Start.launch(). Its laterRunsWaitThenShowTheCachedAdvertOrTheMainScreen test keeps seeding the cache and idling by itself, because it checks the intent before and after the delay. For that reason it should not use launchMain. The new WebViewTest can then call Start.launch() to reach the consent dialog's agreement link, and can use the main screen tabs through launchMain.

No new test is needed for this move. The existing assertions are the check: the start tab being KanFragment, then TpFragment after a relaunch, the update offer text and install intent, and the wake lock with FLAG_KEEP_SCREEN_ON. All should pass unchanged through the shared helpers. StartChainTest's first-run consent, refusal and delayed-routing tests confirm that Start.launch() matches the old private version.